When the player selects a card in their hand, every card is drawn in the highlighted state instead of only the one chosen. Only the selected card should look highlighted, so the player can see which card they picked.

In the drawing loop of PlayerCard, each Card is built with the flag col as its last argument. col is a single flag for the whole hand, and the same flag also drives the button=0 handling right after the draw. So once col is true, every card in the loop gets the same highlighted state. The constructor needs a per-card answer, not a hand-wide one. The variable f probably holds the index of the selected card, so I will pass f==pos instead of col.

I compare against pos, the index of the bitmap being drawn, rather than against i, the loop slot that sets the screen position. The two can differ, since pos is sometimes reset to 0, and the highlight should follow the card's identity. I still need to confirm that f is indexed the same way as pos. col stays as it is for the button logic. If f matches no pos, no card is highlighted, which seems right. A test should select one card and check that only that card is drawn highlighted.